The presentation views still use the presentation-layer disposables helper and the explicit bind(...) call style. The shared disposables utility now lives in the data layer under a different name, and it binds subscriptions as an extension on the disposable itself. RoomInfoPanel, along with the other custom views and adapters, should move onto that shared utility. The close button's subscription must still be released when the panel detaches from its window.

RoomInfoPanel is a CoordinatorLayout that gets DisposablesProvider by delegation to AppDisposables from the presentation package. In setupCloseButtonListener it passes the rxOnClickListener subscription to bind(...) so that clear() in onDetachedFromWindow disposes it. The disposables abstraction is moving to com.torvinix.data.system.disposables as DataDisposables. Its DisposablesProvider there probably exposes bind as an extension function on the disposable and not as a function that takes it as an argument. The sibling views (ControlsView, DrawControls, TabletSettingsPopup, DelegateViewHolder, PointListAdapter) switch the same way, so I follow that pattern here and do not keep a local adapter or a shim in the presentation package.

For this file the work is mechanical. I swap the two imports, delegate to DataDisposables() instead, and rewrite the call as rxOnClickListener(100L, click).bind(). The 100L argument and the click lambda stay untouched. onDetachedFromWindow still calls clear(), so the lifecycle should not change, but I should check that clear() keeps its name and behaviour in the data-layer interface. A test should check that the close click still calls the callback and that it no longer fires after the panel detaches.